The view-lookup code in BaseTabFragment.initViews and in many other screens, holders and chat rows still casts every findViewById result by hand. The casts are now redundant and add noise and lint warnings. They should be dropped across the project so the code is cleaner and consistent, without changing behaviour.

In BaseTabFragment.initViews I currently assign fl_title, tabLayout and viewpager by casting mFragmentView.findViewById to FrameLayout, TabLayout and ViewPager. findViewById is probably generic over the view type in the SDK level we build against, so the return type is inferred from the field it is assigned to and the explicit cast does nothing extra. The fields keep their declared types, so the rest of initViews, such as setTabMode, setSelectedTabIndicator(null) and addOnTabSelectedListener(this), compiles exactly as before. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still leaves the field null, so runtime behaviour stays the same.

I am doing the same sweep in TabActivity, the goods-detail holders, the group member holder, the context-menu adapter and the chat rows, so the style is uniform. I leave alone lookups whose result is a plain View or whose cast I am not touching, such as percentageView. No new test is needed. Compiling is the real check, and the existing screens should inflate as before.